The CPM actions test assumes that the template it creates comes back first from ListAvailableCpmTemplates. That only holds when no other templates exist. It should pass no matter how many other templates are available or what order they come back in, so it stops failing for reasons unrelated to CPM behaviour.

Right now the test dispatches ListAvailableCpmTemplates for the vendor quotation and compares template.getId() with templates.get(0).getId(). That only works when the created template is the sole entry, or happens to come back first. If the environment has other available templates, or the listing order isn't fixed, the assertion fails even though the action behaves correctly. What the test actually cares about is that the new template is among the available ones.

I'll replace the positional id check with assertTrue(templates.contains(template)) and add the static import for assertTrue. Probably contains works because DynamicEntity equality is based on the entity or its id, but that needs checking. If equals is plain reference identity, the test would fail. In that case I'd match by id across the list instead. The rest of the flow stays as is, from IsCpmDocAssigned returning FALSE through InitializeCpm producing a doc with an id.